Drawer items still describe their screens through the older NavScreen type, while the rest of the app is moving to a single screen type that also carries fragment-page behaviour. That mismatch keeps two screen abstractions alive and forces casts or adapters wherever a drawer item's screen is handed to screen-aware code. DrawerItem should expose its target screen as that same screen type, so drawer navigation and the rest of the app agree on one notion of a screen.

Today DrawerItem implements NavItem and returns a NavScreen from getScreen(). The three project-related constants each return Screen.USER_PROJECTS. The default getScreen() walks Config.screens and picks the one entry whose getName() equals the item's name. It throws NoSuchElementException when nothing matches and IllegalArgumentException when more than one does. The application class now fills Config.screens from Screen.values() as FragmentScreen, and Config declares screens as Array<FragmentScreen>. So the loop variable and the return type here must become FragmentScreen, or this file stops compiling. The simplest fix is to change the import and every NavScreen mention to app.util.FragmentScreen, and to leave the lookup logic as it is rather than add a cast or a wrapper.

NavItem's own getScreen() signature probably needs the same type, or a covariant-compatible one, so the overrides still hold. That needs a check, as do any callers that expect NavScreen. Screen must implement FragmentScreen for the overrides that return Screen.USER_PROJECTS. A test should confirm three things: every drawer item resolves to exactly one screen, a missing name still throws NoSuchElementException, and a duplicated name still throws IllegalArgumentException.